The result handlers reach their enclosing activity through a back-reference field named `this$0`. The name is unclear and makes these handlers hard to read and maintain. The reference should have a readable name, used the same way in every handler, with no change in behaviour.

Today this runnable gets everything from the activity through `this.outer.this$0`. That covers checking and dismissing `customWaitingDialog`, calling `getString`, reading `myBillPayment.getTraceNumber()`, and calling `MakeDialog` with `DirectionType.Redirect`. The other bill, charge and transfer handlers use the same pattern, either as `this.outer.this$0` or `task.this$0`. I am renaming that field to `owner` everywhere. That name says what the field holds, which is the activity that owns the task. I am keeping direct field access instead of adding accessor methods, so the change stays mechanical and easy to review.

The field itself is declared on the outer task classes, so its declaration probably needs renaming there too. Every remaining `this$0` use across the project still needs a look, because any one I miss will break the build. Behaviour must not change. For the `myBillPayment` path, the dialog message still appends the trace number directly after the `traceNumber` label, as it does now. A compile of the whole project is the real check. A UI test could also confirm that the success dialog text is unchanged.